The JSON factory for Anniversary builds its result in a one-letter local, `a`, which is hard to follow next to the many setter calls. Memo and ExpReminder have the same problem in their fromJson methods. The local should get a name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

Today Anniversary.fromJson declares `a` as null and, when `data` is non-null, creates it and fills name, date, solar_date, type, leapYn and loopYn through StringUtils.nullToDefault. Any exception is swallowed, so a partly filled object can come back. It returns null only for null input. The logic is fine. The trouble is only that `a` says nothing about what it holds. I'm renaming it to `anniversary` everywhere it appears: the declaration, the creation, each setter call and the return. The parameter `data` is already readable, so I leave it alone. The sibling factories, Memo (`d`/`m`) and ExpReminder (`d`/`i`), get the same treatment so all three read alike.

This is a pure rename, so nothing changes in the null check, the order of the setters, the swallowed-exception behaviour or the partial-object result. It is not the place to fix error handling. Existing tests on fromJson should pass untouched. At most, one test could confirm that a null input returns null and a full object round-trips.